In the customer-list bulk-shield flow, the set that collects customers shielded successfully is called `temp`. Nothing in the name says it holds successes, so the pair sent to `shieldMultiLiveData` is easy to misread. The successful set needs a name that states its meaning, with behaviour unchanged.

Inside `viewModelScope.launch`, two synchronized sets fill from channel results. `it.second` being true puts the customer in `temp`, otherwise in `failed`. When `customers?.size` equals the sum of both sizes, the pair is posted to `shieldMultiLiveData` and the channel is closed. The comment already says the first element holds customers shielded in both IM and the server, but `temp` hides that. I'll rename it to `shielded` so it matches `failed` and the comment. I considered a data class in place of the `Pair`. That would touch the LiveData's type and every observer, which is more than this cleanup needs.

This is a pure rename inside a local scope. The completion check, the null/empty-set behaviour and the close stay the same. The related detail-view-model tidy renames `time` to `displayText`, `list2` to `list` and `got` to `list` in the same spirit. A test should confirm the posted pair still has the successes first and the failures second.